The engine can already tell whether any request-finished listeners are registered, but callers have no way to register or unregister one. Users need to call addRequestFinishedListener and removeRequestFinishedListener on the engine so they receive finished-request info and can stop receiving it.

The context already has mFinishedListenerLock and mFinishedListenerMap, and hasRequestFinishedListener reads that map under the lock. Nothing public fills or empties it, though. ExperimentalCronetEngine declares abstract addRequestFinishedListener and removeRequestFinishedListener, so the context probably needs concrete overrides. I'll check that CronetEngineBase really sits under that class. Each override takes mFinishedListenerLock and then updates the map. That keeps them consistent with hasRequestFinishedListener and with whatever code walks the map to dispatch.

I key the map by the caller's listener, and the value is a VersionSafeCallbacks.RequestFinishedInfoListener wrapping it. Removal then looks up the exact object the caller passed, so it doesn't depend on the wrapper defining equality. Registering the same listener twice only replaces the entry, so the listener should be notified once. Removing a listener that was never added does nothing. Tests should check these cases:
- hasRequestFinishedListener changes as listeners are added and removed.
- A registered listener gets onRequestFinished on its executor, and a removed one no longer does.
- Adding the same listener twice still gives a single callback.